The shared logging helper in the Util package is getting a new name. Every class that logs through it still refers to it as AppLog. This includes the login-success connection state. Each of these classes has to point at the renamed logger so the project keeps compiling and log output stays the same.

LoginSuccessState imports AppLog from the Util package. When onEnter finds a null LoginResultEvent payload, it calls AppLog.e with its label and the message "received null payload instance during login success", then returns. Once the logger class is renamed to OmLog, that import no longer resolves. The same break hits every other caller, such as the SQM record creators, the auth timeout task, the notification queue, the config parsers and the usage poll handler. I am renaming the references rather than leaving a deprecated AppLog shim, so there is one name to find across the codebase.

The change is mechanical. I swap the import and the call site and keep the tag, message text and early return exactly as they are. I am assuming the renamed class keeps the same static methods: e, error, info, i, d, ui and verbose. That still needs a check. A full build shows whether any caller was missed. If anything is tested, it should confirm that a null payload still logs that message and returns without touching the network.